The chat view stops following new messages in some cases where it should. A message that wraps onto several lines can leave the view stuck above the bottom, and following is unreliable while the tab holds too few lines to fill the view. The view should stay pinned to the newest line whenever it was already at the bottom before the message arrived.

Right now, after the input is split and appended, the selected tab follows only when lineIndex + 1 equals items.size() - minLine. That test uses the size after appending, so it only matches when exactly one line was added to a view sitting at the bottom. A wrapped message adds several lines at once and breaks the equality, so the view no longer follows. When the tab has fewer lines than the view holds, items.size() - minLine is small, and the exact equality probably hits only at one particular count. I'd rather not loosen the arithmetic after the fact. Instead I'll decide whether the view is at the bottom before anything is appended, using lineIndex >= items.size() - minLine, and remember that only for the selected tab.

After appending, I move lineIndex and scrollTarget only if that flag is set and lineIndex is now below the new items.size() - minLine. While the lines still don't fill the view, lineIndex stays where it is. When they start to overflow, it jumps to the bottom. A view the user has scrolled up is left alone, and so are tabs that aren't selected. Tests should cover a wrapped multi-line message arriving at the bottom, a single line arriving while scrolled up, the move from a partly filled view to an overflowing one, and a message sent to a tab that isn't selected.